Distances are stored in metres, but the tracking notification data and the uploaded-activity list treat them as kilometres. Total distance, and the average pace derived from it, come out wrong by a factor of a thousand in both metric and imperial units. Displayed distance and pace should match the real values in the user's chosen unit.

In the tracker service, `estimatePaceSeconds` and the JSON built for "TotalDistance" both pass the raw `distance` through `MelridorUtils.convertKmToUnit`. Right next to that, "AverageSpeed" is computed as `3.6f * distance / timeInSeconds`, which only gives km/h if `distance` is in metres. So the stored value is metres, and the kilometre conversion inflates both the distance and the unit count used for pace. The upload activity has the same mistake, and its comment wrongly says distance is stored in km.

The cleanest fix is a conversion that takes metres directly, used at every call site. Dividing by 1000 inline at each site would leave `convertKmToUnit` easy to misuse again. Any remaining callers of `convertKmToUnit` still need a look, to see whether they really hold kilometres. The unit codes stay the same: 0 means metric, and 1 means anything else.

For pace, the zero guard should still return 0 when distance or seconds is zero, and the rounding-up behaviour stays the same. A test should check that 1000 m gives "1.00" in metric and about 0.62 in miles. It should also check that 300 s over 1200 m in metric gives a pace of 250 s.